The tests for transaction lists and for bills each carry their own private copy of the same helper, which drags a finger up across a view. Having it twice invites the copies to drift apart. It should live once among the shared screen test helpers and be used by both.

TransactionListsTest and BillsTest each define an identical private dragUp(View, int). It reads the view's location in its window and starts at the view's centre. It then sends the root view a DOWN, ten MOVEs and an UP, 20 ms apart, stepping y up by a tenth of the distance with each MOVE, and finally idles the main looper. The copies are exactly the same, so moving one into Screens as a public static method and pointing both callers at Screens.dragUp changes nothing about behaviour. The method needs SystemClock, MotionEvent and ShadowLooper there; Screens probably already imports some of these and needs a look.

In both test classes, the SystemClock and MotionEvent imports become unused and should go. ShadowLooper probably stays, if other code in those tests still uses it. The tests themselves stay the same. The pagination test still loops on drags until the adapter grows, and the bills test still scrolls before touching the overdue total, so passing as before is the check.